The receipt-printing code in PrinterHelper uses throwaway variable names: the loop over order details has an index called `i1`, and the joined city/region/detail address string is called `s1`. These names say nothing about what they hold, which makes the printing routine harder to read and maintain. Rename them to something descriptive while keeping the printed output exactly the same.

The print routine loops over `lists` with an index named `i1`, fetching each `OrderDetail` with `lists.get(i1)`. Later it builds the address line by joining `address.getCity()`, `getRegion()` and `getDetail()` into `s1`, which goes to `printTwoData("地址：", ...)`. Both names are opaque. I'll rename the index to `j` and the address string to `fullAddress`. I'm choosing `j` rather than `i` because `i1` suggests an outer `i` may already be in scope, and reusing `i` could clash with it. This is a pure rename. Each name is used only inside its own loop or block, so nothing outside needs to change.

The existing comments point out real quirks: a detail with no good throws part-way through printing, and a null address part is concatenated as the text "null". I'm deliberately leaving that behaviour alone, since this task is about readability only. For verification, I'll check that the receipt bytes written through `printService` for a sample order, including the item rows and the address line, are identical before and after the rename.